Several screens leak database connections. QuestionsActivity, ThemesActivity and SubjectsActivity open a fresh database helper on every resume and never close it. NewTextActivity throws away the one opened in onCreate. Cursors in the move dialogs are closed only when a button is pressed, not when the dialog is dismissed with back or a tap outside. Moving questions to a subject that has no themes also passes an invalid theme id.

Each screen should use one database for its whole life and close it when the screen ends. Moving questions to a themeless subject should leave them where they are. Tests should pin both behaviours down.

Today QuestionsActivity, ThemesActivity and SubjectsActivity call new DBHelper(this) in onResume. The dialogs also call onResume directly to refresh. So every return from another screen and every sort, move or delete leaves another open helper behind, and nothing closes them. NewTextActivity does the same thing on its first resume, replacing the helper that onCreate opened. In the moving-questions dialog, the OK button hands S_themes.getSelectedItemId() to Helper.moveQuestions even when the themes spinner is empty and that id is invalid. The subjects and themes cursors are closed inside the click listener, so any other way of dismissing the dialog leaks them.

I could close and reopen the database around pause and resume instead. But because the dialogs call onResume themselves, that would churn connections for no gain. I'd rather create the helper only when dbHelper is null, rely on getWritableDatabase returning its already open database, and close the helper in onDestroy. In AnswersActivity that close has to come after super.onDestroy, because the fragment borrows the database. In NewTextActivity, onResume should reopen only when the database is actually closed.

For the cursors, an OnDismissListener covers both buttons, back and a tap outside. In QuestionsActivity the subject listener swaps the themes cursor, so the listener must close whichever cursor the spinner's adapter holds last. The move itself should be skipped when the selected id is AdapterView.INVALID_ROW_ID. OLD_AnswersActivity probably needs the same treatment; that still needs a look.

The tests should add a subject with no themes and move a question there. The list should still show "How?", and theme 3 should keep "Why?" and "Who?". For the old answers screen, the test should capture the database before the returns, sorts and deletes run, then destroy the screen. Both that database and the current one must then be closed.